The home list adapter and the friend list screens no longer build against the libraries and helpers the project uses. Several calls use names that are unclear and do not match the Realm API, the banner library's builder and click-listener API, or our own greet-click listener. The avatar size also depends on a separate device-info helper. The home banner, the greet buttons, and saving a friend before opening their profile should all compile and behave as before. They should use the real library and project names so that the code can be read and kept up.

Today the adapter's openFriendProfile saves the tapped friend by calling vEeqriOPT on the realm from RealmManager.getRealm() and lJmrPIV3jj inside the transaction. The banner is set up through a chain of fWiAxFzv, VVAMJR21L, ZR219, cfpR4Np and n6xklIDsq7, with an image loader that overrides wuLJzIlb. The click listener is a firfVuhwm_2 imported from BI6f. None of these names says what it does, and they do not line up with the Realm or com.banner.banner APIs the rest of the code is written against. The same pattern shows up in FriendListFragment and NewFriendListFragment, so this is a cleanup across several files.

The fix is to call the real methods directly. For Realm that means executeTransactionAsync with insertOrUpdate(friend). For the banner it means setIndicatorGravity(6), setBannerStyle(1), setImages(gallery), setImageLoader with displayImage, then start() and setOnBannerClickListener using com.banner.banner.listener.OnBannerClickListener and its OnBannerClick(int) method. The capitalised method name looks odd, but as far as I can tell it is the library's own spelling, so I match it rather than fight it. FriendListFragment currently imports the listener from a bare listener package and overrides onBannerClick. It needs the same import and method name, or it will still not compile after the adapter is right. I could add thin wrapper methods that keep the old unclear names, but that would keep the confusion and add nothing.

The greet click goes through clickListener.onGreetClick in two places. The listener type the adapter holds probably declares onResult rather than onGreetClick, so both call sites switch to onResult. The arguments stay the same: helper.getPosition() minus getHeaderLayoutCount(), and friend.realmGet$userid(). I should check the interface declaration to confirm the exact signature. In the two fragments, hideLoading and stopVideoPlayback are marked @Override but probably no longer override anything in their supertypes, so those annotations go. I will check that each really is a plain method there.

For avatarSize I stop depending on util.DeviceInfo and read ScreenUtils.screenWidth. ScreenUtils is already imported, so screen metrics come from one helper. The formula does not change: width minus three times space_friend_list_item, then halved, as the (1080 − 3 × 30) / 2 = 495 comment describes. I need to confirm ScreenUtils.screenWidth is set before the adapter is built. It is read when the field is initialised, so a zero width there would give a negative avatar size.

The Realm write is asynchronous, so the profile can open before the insert finishes. That timing is the same as the old call, assuming it was the async transaction too. Friend is probably an unmanaged object from the network layer, which is what insertOrUpdate expects across threads. The banner click keeps its existing handling: it subtracts one from position and ignores indexes that are out of range or point at null entries. The fragment's click handler keeps its skipNextRefresh flag.

A test should build the adapter against a known screen width and check avatarSize against the formula. It should also fire a banner click at position 1 and confirm the first gallery entry is routed. Positions 0 and gallery size plus one should do nothing. A greet click on a row under a header should send onResult with the row index minus the header count and the friend's user id. Finally, a compile of both fragments catches any leftover stale listener names.